The option-click handler in the pet answer screen casts the adapter's item to `Option`, even though the adapter already returns typed items. The cast is noise, it drags in an extra import, and it could hide real type mismatches. The handler should read `topic_id` straight from the adapter's item, matching the other answer screens.

Today `onOptionClick` fetches `answerAdapter?.getItem(position)` and then applies `as? Option`. If the adapter is declared over the option type, probably `BaseQuickAdapter<Option, …>`, then `getItem` already returns that type. The safe cast does nothing except hide a mismatch by silently turning it into null. I'll drop the cast and the `Option` import so the typed item flows through. This still needs a check against `PetAnswerAdapter`'s generic declaration; otherwise `topic_id` won't resolve.

I'm keeping the behaviour the same. The `questions != null` guard stays. A null item or a null `topic_id` still ends up as the string "null" through `toString()` before it reaches `showQuestion(false, …)`. I'm not fixing that here. The emotional, heart and color answer activities get the same cleanup so every screen reads consistently. A test should click an option and check that `showQuestion` receives that option's `topic_id` as a string.